Registering a surface listener on ConfigurableFilter from one thread while the GL thread handles an output size change can corrupt the listener collection or lose listeners. Registration and the one-shot notification need to work reliably when called concurrently from different threads.

Today setSurfaceListener adds straight to surfaceListeners. onOutputSizeChanged copies that collection into a new ArrayList and then clears it, and it runs on the GL thread. Registration probably comes from the UI thread. Nothing coordinates the two, so an add can land between the copy and the clear and be silently dropped. It can also overlap the copy itself, which for an unsynchronized list may throw or produce an inconsistent copy. I'll guard both the add and the copy-and-clear with a lock on surfaceListeners. That makes the snapshot and the reset one atomic step.

Invoking the listeners stays outside the lock, over the local copy. That way a callback that registers a new listener won't be stuck behind the lock or mutate the list it is being handed from. The new listener simply waits for the next size change, which matches the one-shot semantics. I'd rather do this than swap in a concurrent collection, because the copy and the clear have to happen together and a concurrent list alone wouldn't give that.

A test should pin down two things. First, a listener registered concurrently with a size change is either notified in that round or kept for the next, and never lost. Second, each listener is notified at most once per registration.